The task center lists score-earning tasks, but doing them in the app earns nothing. Adding a location in the user's location list should credit the matching task, like other actions across the app, so the task center reflects what the user actually did.

Today LocationPresenter's add callback logs the response and, when r.getCode() == 1, hands the result to view.setItem(OP_ADD, r). Otherwise it shows the server message. Nothing tells the score service that the user finished the "add a location" task. TaskScoreModel has a fire-and-forget addScore, but each caller would then have to fetch the logged-in user and its id. So I'm putting a small static helper on TaskScoreModel that looks up the current user and skips the call when no one is logged in. That keeps every call site to one line across the other screens too: nickname, avatar, birthday, demand publish and accept, news open, and the air tab.

Here I call it only inside the code == 1 branch, with sort "9", before updating the view. Failed adds must not count. The sort strings must match TaskListAdapter's f_sort values, which I should check. Because the call only logs its outcome, a scoring failure never disturbs the add flow. A test should pin down that a successful add triggers exactly one score request for sort 9, and that a failed one triggers none.